The share payload is filled in with different field names across the app (url/shareUrl, text/description/content, image/cover/imageUrl, videoId/shareId/movieId). WeChat webpage sharing reads url and description, so it does not line up with what the share listeners set. One consistent share model is wanted, so the WeChat link and description come through correctly.

Right now WeChatShare.shareWebpage builds a WXWebpageObject from info.url and sets the message description from info.description. The callers don't agree on field names, though. ShareInfoListener writes url and text, the CSJ detail callback writes description, cover and shareId, and the share dialog reads a separate ShareData type through coverUrl and qrContent. Each call site has drifted its own way, so what one side writes is not reliably what the other side reads.

I'm settling on a single ShareInfo in the share package, with fields shareUrl, title, content, imageUrl, isVideo, typeId, movieId and thumb. The link that becomes the QR code and the link sent to WeChat are then the same field. I'm not adding aliases or keeping both old and new names, because that would keep the ambiguity alive. Here that means reading shareUrl and content, with title and thumb left as they are. Every listener, callback and the dialog also has to move to the new names and the new import. It's probably also worth grepping for any remaining readers of the old ShareInfo. A test should check that a ShareInfo with shareUrl and content set produces a WXWebpageObject and WXMediaMessage carrying those exact values. The invite share sets content to an empty string, so the test should cover that case too.